Something in the app posts a delayed task to the shared task runner meant to refresh the catalog browse screen: hide its progress bar and re-apply the current filters. The runner has no branch for that task, so the browse list never refreshes with the filters. Please restore that behavior.

TaskRunnable.run switches on kind and casts target to one fixed type per kind. Kind 1 was dropped together with other library-only kinds, and the comment says the fragment it served was not in the tree. That fragment, BrowseFragment2, now exists, with a progressBar, year filters and applyFilters. If something posts kind 1 with a BrowseFragment2, the work is silently lost. I am restoring kind 1 on the same pattern as kind 13: cast target to BrowseFragment2, set progressBar to GONE if it is non-null, then call applyFilters. Hiding the bar first matches the MatchesFragment branch. A new kind number would not help, because whatever posts kind 1 already uses that number. The header comment has to drop 1 from the removed list and stop mentioning a missing fragment.

Edge cases: progressBar may be null before the view exists, hence the safe call. A mismatched target throws ClassCastException, as the comment warns. Who posts kind 1 still needs a look. A Robolectric test on the series tab should check that after idling the looper the progress bar is gone and the filtered list shows.